The employee-list lookups in WorkStageWindow and the two worker-selection screens hand-build their query strings by URL-encoding the item or task name. Names with Chinese or special characters can end up wrongly encoded, and then the right employees are not returned. The query values should be sent reliably, using the HTTP client's normal parameter handling.

Right now `request(itemName)` builds the URL by appending "?currentItemName=" plus `URLUtil.encodeAll(itemName)` to the subEmployeeList path with `productItemId`. The name is encoded by hand and then given to `HttpManager.get` as part of the path. If the HTTP layer also encodes the URL, or treats the query string differently from params it manages, the server can get a double-encoded or mangled name. That would explain lookups for non-ASCII item names failing. The fix is to keep the path bare and pass the name through `.params("currentItemName", itemName)`, so the client does the encoding exactly once. The `URLUtil` import then goes unused and can be dropped.

SelectWorkerActivity (itemName) and SelectWorkerNormalActivity (taskName) build their URLs the same way, so they get the same treatment. A null or empty name probably still needs a look, since `params` may handle null differently from the old string concatenation. A test should check that a name with Chinese characters, spaces and '&' reaches the server decoded to the exact original value.